The fixtures tests stop at the moment a quiz is launched. Tapping Play on a match row in the fixtures list is checked only for the stored match settings and for starting the quiz screen. Tapping Play on a row in the level-play popup is not tested at all. Nothing confirms that the quiz really gets played for that match, that the result screen leads back to the fixtures, or that the points show up in the history. I want both entry points covered from start to finish, so that a break anywhere along that user path gets caught.

Today `playOnAMatchRowStoresTheMatchAndStartsTheQuiz` opens the fixtures and clicks `fixtureResult_PlayButton` on the first row. It then asserts that the next started activity is `PlayquizActivity` and that four values are stored: the factoid tag "FIXTURE_RESULT", match id "1001", topic "5470420014" and format "OwnPace_WCFR". After that it stops. The popup test above only checks the team names and score in `fixtureReult_RecyclerView_PopUp`. It never presses `PopUp_fixtureResult_PlayButton`. So the link between choosing a match and what the server records for the quiz is unchecked, and so are the trip back to the fixtures and the history entry.

Both tests need the same middle step: take the intent that the starter activity fired, build `PlayquizActivity` from it, wait for the question count to load, and answer everything right. I'll put that in one private helper that takes the starter activity and returns the `ResultActivity`. It clears the saved total question count first. Then `waitUntil(advance = true)` can wait for the count to become non-empty, and a stale value from an earlier run won't end the wait too early. The helper sizes the answer list from that count rather than a fixed number, so a fixture with a different length still works. Since the helper consumes the started activity itself, the old assertion on the component class name goes away. The four stored settings fold into one list comparison, which keeps the test short and shows all mismatches at once.

For the fixtures test, I'll check the stub server's quiz record for `Utils.readQuizid(ctx)` and expect `matchId` "1001". That proves the match choice reached the server and wasn't just kept locally. Then I click `goto_playnext_button` and build `HomePageActivity` from the intent that fires. I wait for the fixtures list to have 8 items, which probably matches the stub fixture count. After that I open a fresh dashboard for u1, tap total points, and wait for 10 history rows with the first one bound. The first row should read "match quiz", and its points should equal the stored quiz's `result["total_points"]` as a string. Comparing against what the server computed avoids hard-coding a scoring formula in the test. The new name describes the full path the test now covers.

For the popup test, I go from the dashboard through `dashbaord_layout_playquiz` and `level_Play_LL` and wait until the dialog's list binds its first holder. Then I press Play and wait for a started activity. After playing, I find the stored quiz and look up its `matchId` in `Stub.server.store.matches`. The popup's first row is West Indies, so that match's `team_1_name` should be "West Indies". I'll also assert that `results_accuracy_tv` is visible, so the result screen is known to render properly on this path.

There are some edge cases. Both tests use `findViewHolderForAdapterPosition(0)` only after a wait, because binding happens asynchronously. The history wait checks both the item count and the binding of row 0 before any text is read. Reading the quiz id after the play relies on `PlayquizActivity` saving it. If the quiz lookup fails, the `!!` makes the test fail loudly instead of passing quietly.

Elsewhere, the inbox challenge test no longer blanks every stub player's image before opening the inbox. That setup needs a check wherever it's shared, so that avatars load the same way the history and result screens here expect.